In the picture editor, the 3:2 and 4:3 canvas choices do not come out in the right shape when the editing area is too short for the full width. This happens, for example, when the ad banner takes up vertical space. The 4:3 canvas can even end up taller than the space it has. Each ratio button should give a canvas of exactly its ratio that fits inside the available area, with ads shown or not. Without that, the logo or picture the user makes has the wrong proportions.

In the onPreDraw listeners for the landscape ratios, the code works out the height the rl_picture_edit container would need at its current width: width / 3 * 2 for 3:2, width / 4 * 3 for 4:3. When that height fits, it sets layoutParams.height and the shape is right. When it is taller than the container's current height, the fallback computes the width from the width again: width / 2 * 3 and width / 3 * 4. That makes the view wider instead of narrower and breaks the ratio. The 4:3 branch is worse. After the if/else it also sets layoutParams.height = value every time. So in the overflow case the height is forced past the space available, and the canvas overflows.

The fix is to derive the width from the height when the height is the limit: height / 2 * 3 and height / 3 * 4. I also drop the unconditional height assignment in the 4:3 listener, so each branch touches only one dimension. Another option would be to clamp both dimensions with a min, but the existing if/else already picks the limiting side, so correcting the fallback expression is the smallest change. Integer division truncates at each step, so the ratio is only approximate. That is why I add comments spelling out both paths. The other ratio listeners in this file probably use the same pattern, and they still need a look for the same width/height mix-up.

The test should run with ads on. It should check that the banner view holds a child, then assert the canvas ratio for every button. Only after that should it set AdConfig.adClosed. The tolerance needs to be a little looser, 0.03, to absorb the truncation when height is the limiting side.